The NTRIP credentials DAO can only fetch a saved caster by id, through an opaque block whose result is cast blindly. Users also need to find a saved caster by its name and to list every saved caster. The DAO should also follow the naming the other DAOs use.

Right now `loadCredentials` builds its read through `androidx.room.support.b(id, 6)`, a helper whose purpose is unclear. It passes that to `performBlocking` on `__db` and casts the result to `NtripClientCredentials?`, so any other result type would throw. There is no way to get all saved casters or to look one up by name. The sibling DAOs are moving to `db`, and two of them to `_Impl` names, and read their tables through a `SwitchFunction` variant, so this class should match.

I'll add a single read-all built on `performBlocking(db, true, false, SwitchFunction(18))`, then filter it in Kotlin for both the id and the name lookups. I could write dedicated WHERE queries instead, the way the connection-record delete does. But the caster table is probably small, and one read path is easier to keep right. I still need to confirm that variant 18 really returns the NTRIP credentials list.

A missing id or name returns null. If names repeat, the first match wins. Callers that use `NtripDao` or `__db` must follow the rename. Tests should pin the null case for both lookups, matching by id and by name, and the list returned by the read-all.